The activity code is cluttered with names that mislead and with temporaries that serve no purpose. In the damage report screen, the list that builds the e-mail CC field is called "carbooksers", and the user's own address is "carBookserMail". Neither name says what the value holds, and the list can also hold the car owner's address. Background tasks store a result in a local variable only to return it on the next line. I want this tidied so the code reads plainly, with no change at all in what it does.

In DamageActivity, the background task that loads a CarResource assigns the result of getBmuService().getResource(params[0]) to a local and then returns that local. In the damage e-mail code, the user's own address goes into the CC list only when PreferencesUtil.isWeGo is true. The owner's address goes in only when it is false. The list is attached as EXTRA_CC only if CollectionUtils.isFilled reports it non-empty. The behaviour is correct, but "carbooksers" and "carBookserMail" make a reader guess at their meaning, and the name "carbooksers" is wrong whenever the list holds the owner's address.

I'll rename the list to ccAddresses, after where it ends up, and the user's address to userMail, to sit alongside ownerMail. I could give the list a name for one of its possible contents, but that would be wrong in one of the two modes, so I name it for its purpose. The temporary in doInBackground collapses to a direct return of the cast expression. The same cleanup applies in the other activities: single-use locals in tasks go, and names that don't match their values get fixed. Examples are a listener named for a reservation confirmation when it handles the video dialog, and a line variable named green when it inflates orange_line. Nothing outside these methods depends on the renamed locals, so no callers need touching.

This is a rename only, so every condition, the order of calls and the contents of the intent stay exactly as they are. A test should confirm that EXTRA_CC holds the user's address in WeGo mode and the owner's otherwise. It should also confirm that EXTRA_CC is left out entirely when the relevant address is blank.